The MKDS exercise screen's combined panel (objective exercise UI plus exam status) only accepts the concrete view-binder type for its objective part. Any other exercise UI that follows the general renderer contract can't be grouped with the status view. The component also still wires the container through an older factory. The panel should accept any renderer-style exercise UI, so the component can supply its existing pad exercise UI.

Today MkdsStatusUiFactory holds a Provider<ExerciseViewBinder>, and its constructor, create and provideInstance all take that concrete type. It then builds an ExercisePanelGroup from the binder and the MkdsStatusUI. ExercisePanelGroup is itself moving to the ExerciseRenderer lifecycle: it overrides onAttach and onViewCreated, and calls onViewCreated on the objective UI before showing the status. So it only needs an ExerciseRenderer. Keeping the factory tied to ExerciseViewBinder would block the component from passing padExerciseUIProvider, whose type probably is not ExerciseViewBinder.

I'll widen the provider field, constructor and create to Provider<? extends ExerciseRenderer>, and widen provideInstance to take a plain ExerciseRenderer. I'm using the wildcard rather than Provider<ExerciseRenderer> because Java generics are invariant: a provider of a subtype wouldn't fit otherwise. In DaggerExerciseComponent, exerciseContainerUiProvider becomes a Provider<ExercisePanelGroup> built with MkdsStatusUiFactory.create. The factory's get() method probably needs a check that it still compiles against the wildcard field.

A test should confirm two things. First, the component hands back an ExercisePanelGroup. Second, onViewCreated reaches the objective renderer before mkdsStatusUI.showStatus.